Sensor IDs such as 10103, 11401, 11403 and 77777 are written as bare numbers throughout the sync transfer code. It is hard to tell which device each one means, and easy to mistype one. We want each sensor ID to have a single named definition.

In ActivityAlarmTransfer, a sync option whose sensor ID is 0 means the phone. The code then sets sensorID to the literal 10103 and fetches phone alarms. The same number shows up in ActivityTransfer, TrackTransfer and GoogleActivityTransfer. Other literals are also spread around: 11401 picks SVC408 over SVC708, and 11403 and 77777 are checked in several places, SyncHandler among them. None of these say which device they are, so a typo in one copy would go unnoticed.

I'll use the shared Constant class in the consts package and refer to the named sensor IDs instead of numbers. For this file that means the Google step counter constant wherever 10103 is used now. That needs an import of Constant. The constants must keep exactly the same values, so behaviour does not change. A test should pin that a sensor-0 sync option still resolves to 10103 with service code SVC708. I still need to look for any other hardcoded copies of these IDs elsewhere in the project.